Synchronization and login can leave the user stuck behind a progress dialog that never closes. This happens when the server returns a non-success status, when the READ_PHONE_STATE permission is missing, and when device verification fails. A login rejected inside a normal response body does not show its proper error message. With a full sync, the client status step can also be reached twice because two parallel paths both lead to it. The dialog should always close on these exits, login errors should come from whichever body the server actually sent, and a full sync should run its steps in one ordered chain.

The login callback reads the body once, inside the expression that computes success. If the body is there but "success" is false, it then builds its JSON from response.errorBody().string(). For a response that carries a normal body, errorBody is probably null. That path then most likely fails before the "errors" array is ever read, and the user never sees the message chosen by codigoErro. The body stream also cannot be read a second time. So I read the body once into a local string, decide success from it, and parse that same string on failure. I fall back to errorBody only when there was no body. When a body exists, this also keeps the existing note accurate: an empty "errors" array throws JSONException and is reported with its own message.

Several exits leave the progress dialog open. In the branch where status != 1, a toast with "mensagem" is posted and nothing else happens. The method that bails out when READ_PHONE_STATE is not granted simply returns. In both places I call AppUtils.dismissProgressDialog(activity, progressDialog) before leaving. I don't restructure either method.

The device verification step is a deliberate exception today. Its comment says errors there go only to showError, so the dialog stays as it is. That made sense only if something else would close the dialog later, and on a failure nothing does. I switch onFailure and the three catch blocks (IOException, JSONException, CheckmobException) to handleError, which dismisses the dialog as well. The messages and the describeResponse details stay the same. I update the comment so it no longer describes the old behaviour.

The ordering problem is in the block that calls syncUser and then syncUserProfile. The existing comment says the two must stay in that order because syncUserProfile reads a field that syncUser sets synchronously, and that after that the requests run side by side. The syncUser path reaches syncClienteCinq through verifyDevice, and with fullSync set, syncUserProfile reaches it too. A full sync therefore starts the client status check twice, with the two runs racing. One option is a guard inside syncClienteCinq that ignores a second entry. That hides the duplication and leaves the order of completion to chance. I prefer to make the chain linear. When fullSync is set, the accepted-device branch of verifyDevice calls syncUserProfile(appCliente), and that call continues to the client status check. At the original call site, syncUserProfile now runs only when fullSync is false. The field dependency still holds, because syncUser has long since run by the time verifyDevice answers.

Edge cases: in the non-fullSync case nothing changes. The profile request still runs in parallel, and verifyDevice still goes straight to the client status check. The rejected-device branch, which starts the exit intent, stays first and is unaffected. I should check that syncUserProfile's own continuation under fullSync really ends in syncClienteCinq and does not depend on anything syncUser leaves behind beyond that field. I also need to confirm that handleError is fine to call from a Retrofit callback in the same way it already is elsewhere.

Tests should pin down several things. With fullSync, syncClienteCinq runs exactly once and syncUserProfile runs only after verifyDevice accepts the device. A login response whose body has "success" false yields the message for its codigoErro rather than a crash. The progress dialog is dismissed when status != 1, when the permission is denied, and when verifyDevice fails or throws.